When a group call has no group, the call header's title lists every participant in the call, including participants who are marked as not visible. The title should name only the visible participants, so that it matches who is actually shown to the user. Hidden participants should not appear in the header text.

Right now buildHeaderInfo uses the group's or peer's name whenever it has a jid. With no jid, it builds the title from every key in callInfo.participants and passes that list to NameLists.build with a limit of 3. CallParticipant already has an isVisible flag, but nothing here reads it, so hidden participants end up named in the title. The test code adds a participant with false as its second constructor argument. That is probably the visibility flag, but I should confirm it. The names list in the group state probably filters already, because the test expects one name there.

I'll iterate over participants.values(), keep only those with isVisible, and collect their jid. I won't filter the keySet, since I need the flag from each value anyway. I'll also update the javadoc. One edge case: if every participant is hidden, the list is empty, and I should check what NameLists.build returns for it. The test should pin a group call with one visible and one hidden participant, and check that the title is just the visible participant's formatted name.